The solution source packer sets the compression method of every jar entry using bare magic numbers: 8 for file entries and 0 for directory entries. Anyone reading the code has to know the ZIP spec to tell that these mean deflated and stored. Please make these calls self-describing, with no change in behaviour, so the packing code is easier to read and maintain and harder to get wrong when edited later.

In each place where SolutionSourcePackerImpl builds a JarEntry, it calls setMethod with a literal. File entries get 8 and then have their time set and are written through putNextEntry. Directory entries get 0 together with size 0 and CRC 0, and in the first routine a trailing slash, which is what a stored entry needs up front. The values are right, since 8 is deflate and 0 is stored in the ZIP format. The problem is only that nothing in the code says so. The same pattern appears in the two directory-walking routines and in the loop over results taken from tempDir, so all five calls need the same treatment.

JarOutputStream inherits the DEFLATED and STORED constants from ZipOutputStream, and target is already a jar output stream, so naming them through JarOutputStream keeps the reference close to what is used. ZipEntry also has constants with the same values, and referring to the stream's constants instead is a matter of taste. These are compile-time constants equal to 8 and 0, so the produced jars should stay byte-for-byte the same. Existing tests that unpack the jars, or that check the directory entries for STORED with zero size and CRC, should pass unchanged. No new test is really needed beyond making sure those still run.